Several activities have small needless verbosity. Some map lookups in the travel-needs screen cast a value to Map<String, Object> when it probably already has that type. Some background tasks store a fetch result in a local variable only to return it on the next line. This is cleanup for readability, and behaviour must stay exactly the same.

In TravelNeedsActivity, the item-click handler and the loop that pre-selects saved travel need codes both cast list.get(...) to Map<String, Object>. That cast probably does nothing, because list is most likely already declared with that element type. I still need to check the declaration before dropping the casts. If list turns out to be raw or declared some other way, the code will not compile without them. The doInBackground there builds the JSON, stores the result of PPDataFetch.getInstance().userUpdate(...) in a local ResultModel, and then returns it. Returning the call directly does the same thing. The arguments, and the order they are evaluated in, stay the same.

The same pattern shows up in MySignatureActivity, ChangePwdActivity, FeedbackAddActivity and SettingActivity, so I'm tidying them in the same pass. I'm inlining single-use locals in UserEditActivity and UserEditInputActivity as well. I'm leaving existing behaviour alone on purpose, including the index parsing that throws on bad codes and the string escaping. No new test is needed beyond the existing ones still passing. Any check on selection toggling or the saved-code restore should give the same results as before.